The policy list component works, but it is hard to read and maintain. Local variables have meaningless names such as s, s1, s2, f and i, so the breadcrumb parsing, filter defaulting and query selection are hard to follow. The policy-name link handler also hard-codes the action name and uses a redundant cast. I want the code tidied so that each value's name says what it holds, and the action name comes from the class's single definition rather than a repeated literal. Behaviour must stay exactly the same: breadcrumb jumps, filter handling, query choice and the properties action.

The component builds a breadcrumb trail in getBreadCrumbRoot by joining four localised labels with "/". initBreadCrumbs pushes that string into the Breadcrumb control. When a user clicks a segment, updateQuery takes the trail and finds the last '/' using the character code 47. It takes the text after that slash and compares it with the localised labels for administration, queue management and policy management. On a match it jumps to the matching fixed component id. The filter helpers read the dropdown and fall back to MY_POLICIES when the value is missing or empty. getDocProfileQuery picks the all-policies query only when the filter equals ALL_POLICIES; every other value gets the my-policies query. onInvokePolicyName runs the properties action only when the link's "type" argument is exactly dmc_workqueue_policy.

None of this is broken, but it reads badly. Variables like s, s1, s2, f and i force the reader to trace each assignment to learn what it holds. updateQuery is the worst case, because s2 there means the last path segment, while s2 in getBreadCrumbRoot means the whole trail. I want descriptive names that match the comments already present. That gives breadcrumbRoot, breadcrumbPath, lastSlashIndex, lastSegment, filterValue, filter and query. These are local renames only. No signature visible to other classes changes, since updateQuery and initBreadCrumbs are private and the protected methods keep their names and return types.

I'm keeping the structure as it is. I could replace lastIndexOf(47) with lastIndexOf('/'). I could also drop the null check on lastSegment, since substring never returns null, or swap the equals("") test for isEmpty(). Any of these might read better, but they widen the change beyond naming and invite subtle differences. The comment that explains 47 already covers the readability gap. Renaming gives clarity with no behavioural risk. I'll also leave the oddly named local strings holding the fixed component ids alone. Their comment explains why they differ from the getString keys.

In onInvokePolicyName I'll replace the literal "properties" with POLICY_PROP_ACTION, so the action name is defined in one place. Before doing so I need to confirm that this constant is declared on the class, or on something it inherits, and that its value is "properties". If the value differed, the handler would start running a different action. I'll also drop the (String) cast on args.get("type"). That is only valid if ArgumentList.get already returns String, which it probably does, but I'll verify the signature so the code still compiles.

Edge cases to keep intact are these. A trail with no slash must still do nothing. A trail ending in a slash gives an empty last segment, which must not jump. An unmatched segment must not jump. A null or empty dropdown value must still become MY_POLICIES. An unexpected filter value must still select the my-policies query. A null or different "type" must still skip the action, and the constant-first equals call keeps a null type harmless.

A test should cover these points. The built breadcrumb string joins the four labels with "/". Clicking a trail whose last segment equals each localised label jumps to administration, queuemanagement or wqpolicymanagement, and no-slash, trailing-slash and unknown segments jump nowhere. getFilter returns MY_POLICIES for null and empty values. getDocProfileQuery returns the all-policies query only for ALL_POLICIES. onInvokePolicyName triggers the properties action only for dmc_workqueue_policy.